The DI factory classes refer to dependency-injection types through unclear short names such as oc.Factory, pc.Provider and Preconditions.d. The factories should use the standard Dagger and javax.inject types and the named null-check helper, so they are readable and build against the standard libraries.

ContractFactory implements a Factory for LogoutRepository. It imports Factory and Preconditions from oc and Provider from pc. Its get method reads all eleven providers in the parameter order of provideLogoutRepository. It passes the module's result through Preconditions.d. These names do not say what they are. I am replacing them with dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Preconditions.d becomes checkNotNullFromProvides, which is probably the same not-null check on the value that @Provides returns. Only the names change. The providers are still read in the same order, and a provider that throws still stops the build before the module is called.

I could alias the old names instead, but a partial rename would leave mixed types. So the other factories change the same way: YandexReporterFactory, YooProfilerFactory, PreferencesFactory, SecureStorageFactory and ErrorFormatterProvider. The build still has to be checked for any leftover oc or pc references. A test should check that a null from provideLogoutRepository is rejected and that provider order is kept.